The remote config value flow passes identical consecutive values through to collectors, so they reprocess unchanged config. Requests for config from several coroutines at once can also touch the shared record of in-flight fetches at the same time. Repeated values should be suppressed, and concurrent requests should not interfere with each other.

Right now the fetched flow goes through `withIndex()` before `distinctUntilChanged()`. Each element becomes an `IndexedValue` with a growing index, so no two neighbours are ever equal and the dedup never drops anything. I'll dedupe the raw values first and index afterwards. The index then counts distinct emissions and stays contiguous. `distinctUntilChangedBy { it.value }` would also work, but it keeps raw-emission indices with gaps, and reordering is simpler. I still need to look at how the `collect` block uses the index, in case something relies on the old numbering. A test should feed A, A, B and expect two items with indices 0 and 1.

`pending` is a plain `mutableMapOf`, a `LinkedHashMap`, that is read and written by fetches that may run on different threads. I'll switch it to `ConcurrentHashMap`. Its keys are `id.id` strings and its values are `Job`s, so its ban on null keys and values shouldn't bite. The `findJob` parameter is typed as `Map`, so it still accepts the new map. I should still check whether the lookup and the insert that follows are done as one atomic step.